The HTTP proxy CONNECT request names the target as its raw address, a colon, then the port. For an IPv6 target this gives an ambiguous authority, such as several colon groups ending in the port, which proxies cannot parse. The CONNECT target should be a valid host:port for both IPv4 and IPv6.

In ProxyConnectTask, the CONNECT branch builds hostPort by concatenating targetAddress.getAddress().getHostAddress(), a colon and targetAddress.getPort(). It passes that string as the request target of a BasicClassicHttpRequest. IPv4 addresses come out fine. getHostAddress() returns an IPv6 literal without brackets, though, so the port can't be told apart from the last address group. Authority-form needs IPv6 hosts in square brackets. Rather than hand-bracket by testing for a colon or checking for Inet6Address, I'll use httpcore5's URIAuthority, which is already on the classpath alongside the request classes. I expect its toString() to handle bracketing. The HTTPS proxy task builds its CONNECT target the same way, so it needs the same fix.

One edge case still needs a look: scoped IPv6 addresses, where getHostAddress() may append a %zone suffix. I need to check how URIAuthority renders those. Tests should pin that an IPv4 target still gives a plain "a.b.c.d:port" target. They should also pin that an IPv6 target such as loopback gives a bracketed host followed by the port.